In the signer-info generation code, the local variable that holds the digest algorithm name is called `digestOIDortname`. The name is unclear and reads like a typo, because the variable holds a name such as a digest algorithm name, not an OID. Please rename it so readers can see what it holds. Behaviour must stay exactly the same.

The method looks up the digest algorithm name once through `CMSSignedHelper.INSTANCE.getDigestAlgName(this.digestOID)` and keeps it in `digestOIDortname`. It then uses that value in three places: it joins it with "with" and the encryption algorithm name to build `keyAlgorithmName`, it passes it to `new Mechanism(...)` for `session.digest`, and it passes it to `signatureAlgorithm(...)` for `session.sign`. The value is a resolved name and not an OID, so the current identifier misleads, and its "ortname" part is unclear. I will call it `digestName`. That matches what it holds and fits with `keyAlgorithmName` beside it.

This is only a rename of a local variable, so I have to change all three uses together and nothing else. The lookup call, the string concatenation, the mechanism construction and the digest map update on `this.digestOID` all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing signing tests should pass unchanged, because the digest and signature mechanisms receive the same strings as before.